The tests repeat the same boilerplate every time they read rows back from the backend: build a find listener, stash the result in an atomic reference, then wait for it. This happens in many test classes and in Steps. I want one shared, short way to fetch a query's rows so each test helper shrinks to a single line and the waiting logic lives in one place.

Right now collectedTopics() in UnstartedScreensTest creates an AtomicReference. It runs a BmobQuery with an anonymous FindListener whose done() stores the list, then calls waitFor until the reference is non-null. RecipesTest, AccountTest and Steps' resultCount, questionCount and storedComments copy the same pattern. The backend probably works out which table to hit from the listener's generic type argument. That is why each copy has to be an anonymous subclass with a concrete type, and why a plain generic helper taking a Class or a lambda would not work.

So I'm adding a shared abstract FindListener subclass in Steps. It holds the reference, and its method runs the query and waits. Callers create it as an empty anonymous subclass, for example new Steps.Rows<CollectTopic>() { }, so the type argument is still there at runtime. This file then drops its AtomicReference, BmobException and FindListener imports. One case to keep: a failed query that passes a null list would still leave the wait spinning, just as the old code did. The existing tests that read rows back should pass unchanged and serve as the check.